Saving a document through SAXWriter can produce XML that no longer matches its input, or is not well formed. A stray '>' can end up in text content after character data, for example where a processing instruction or a child element follows text. An element that contains an empty child of the same name can be written as if it were empty itself. A DOCTYPE with both a public and a system id gets an invalid SYSTEM keyword. The writer should reproduce text, processing instructions and nesting faithfully, so that saved models open again as they were.

SAXWriter leaves each start tag, end tag and declaration open and lets the next event print the closing '>'. But processingInstruction, startElement and notationDecl print that '>' every time, whether or not anything is actually pending. After character data nothing is waiting, so a bare '>' goes into the text. The writer already seems to use null in lastElement for "after text", probably set in characters, though I still need to check that. So the fix is to print '>' only when lastElement is non-null and to print the newline either way. For this to work, every event that leaves something open has to set lastElement. processingInstruction and the XML declaration currently leave it unchanged, and notationDecl does too. I will have each one set a marker: "?" plus the target, "?xml", and "!DOCTYPE".

The empty-element bug has a related cause. endElement stores the raw name in lastElement, and the same field is probably compared with the name in the next endElement to decide between "/>" and a full end tag. In <a><a/></a>, the outer end sees "a" still stored and collapses it. Prefixing end-tag markers with "/" fixes this, as do the "?" and "!" prefixes on the others. No element name can start with those characters, so none of these markers can equal a real element name, and the existing equality test stays correct without needing a second field. In notationDecl, a system id that follows a public id has to come without the SYSTEM keyword.

A test should feed text mixed with a processing instruction, an empty element, and a same-named empty child through a real SAX parser into the writer. It should then parse the output again, check that the text content is exactly "tu" once whitespace is removed, and check that the inner a is still a separate child.